The original-data path between ChMsgCallback and ChMonitorViewController is hard to follow because of its naming. The callback's int parameter is just called `v`, the bundle is `bb`, and the receiver's arrays are called `mecg_date`, `mecg_date1` and `mecg_date2`. Give these descriptive names so readers can tell what each value carries. Message keys and behaviour must stay exactly as they are.

Right now `onOriginalData` takes three ECG arrays, a uterine array, an int named `v` and a timestamp. It packs them into a Bundle called `bb` under the keys "shorts", "shorts1", "shorts2", "uterine", "time" and "sn", then sends MSG_ORIGINAL to `mHandler`. The comment says "sn" carries `v`, which tells a reader nothing. I'll call the parameter `length` and the bundle `bundle`, and update the comment to match. On the controller side, I'll rename the unpacked arrays to `ecg1`, `ecg2` and `ecg3` so they match the sender's parameters. While I'm there, the `i`/`i1..i3` locals in `onUterineData` and `onSmoothData` become `data`/`data1..data3`.

I'm deliberately leaving every bundle key alone, including "sn", "i" and "data1..3". The receiver reads them by string, so renaming a key on only one side would silently deliver zeros or nulls. Because this is a pure rename, the parameter position and type of `length` don't change, so existing callers are unaffected. A test should send MSG_ORIGINAL through the handler and check that the views receive the same arrays, time and sn values as before.